In the map picker widget, tapping the set-location button can crash the app if the map has not finished loading yet. Also, once location permission is granted, the camera does not move to the device's last known position. Both bugs should be fixed.

Right now the click listener on vSetLocationButton calls mMap.getCameraPosition() with no guard. The map loads after the view is set up, so a tap during that window dereferences a null mMap and crashes. The fix is a null check around setValue. If the map is not ready, the tap simply does nothing. Disabling the button until the map is ready would also work, but it needs more wiring, and a null check is enough.

In onLocationPermissionGranted, the code fetches mLastLocation from the FusedLocationApi and checks it for null. It then builds the LatLng from mLatLng, not from mLastLocation, so the camera goes to the widget's stored value instead of the device location. I'll use mLastLocation.getLatitude() and getLongitude(). I still need to check whether mMap can be null in that callback too.

A test should tap the button before the map is ready and confirm there is no crash. It should also check that, after permission is granted, the camera animates to the last known location at ZOOM_IF_LOCATION_IS_SOLID.